The daily billing export streams cannot load their configuration when no billing export config has been supplied to the customization resource service. In that case the getter returns nothing. The exports should fall back to the configuration that ships on the classpath, so the scheduled streams still run out of the box.

Today getBillingExportConfig simply hands back the billingExportConfig field. When nothing injects or customizes that stream, the field is null and callers get null. The billing export streams then have no configuration to read. Other getters in this class may already fall back through getClasspathResource, and the billing export one seems to be the gap. I'll do the same here: return the field when it is set, and otherwise load the default file by name. I'll keep that name in CssdkConstants beside the other resource names rather than hardcoding the path.

One caveat is that the field is an InputStream, so a customized config can only be consumed once. The classpath fallback, on the other hand, returns a fresh stream per call. I'm not changing that. A test should run the export streams from a context with no customized config and check that they produce and deliver their files. Whether getClasspathResource returns null for a missing resource still needs a look.